On the size list, the ad is supposed to stay at its fixed slot. When rows are inserted or removed before that slot on a page other than the current one, the ad comes back to its slot, but the size rows around it end up out of order. The sizes should keep their original order, with only the ad sitting at its slot.

The adapter finds the ad after an insertion or removal before adPosition and puts it back by swapping two cells. On insertion it swaps data[adPosition] with data[adPosition + itemCount], which is where the ad actually is (pos). On removal it swaps data[adPosition - itemCount] with data[adPosition]. A swap only preserves order when a single item moved. With two or more, the row pulled out of the ad's slot lands where the ad was, so the rows in between get reordered. For example, removing two rows at 0 leaves the ad at 0, and the swap sends 小一寸照 to the front.

The fix is a move instead of a swap: data.add(adPosition, data.removeAt(pos)). Every row between the ad's place and its slot shifts by one and keeps its relative order. On insertion I keep a guard of adPosition < data.size, so the move only happens when the list can hold the slot. On removal I keep the pos >= 0 guard and the notifyItemRangeChanged from positionStart. I should still check that adPosition fits the list size after removeAt there.

A test should insert two sizes at 0 and remove two at 0, then check the first six titles with the ad shown as AD. It should also check that a list that starts too short gets the ad at its slot once it grows.